The generated view-binding classes for our activities, ClassRoomActivity among them, still depend on a separate in-house `binding` package for view lookup, casting and click wiring, even though they already implement Butter Knife's `Unbinder`. That leaves two parallel sets of helpers doing the same job. I want every binding class to rely on Butter Knife's own runtime helpers, so the in-house package can eventually go. Field bindings, view ids, error descriptions and click routing to `onViewClicked` or `onClick` must all behave exactly as they do now.

Right now the ClassRoomActivity_ViewBinding constructor fills six fields (title, tvSubTitle, ivFavorites, mTvFavorite, llMusicContent, mWebViewLoadingFail). Each one goes through ViewFinder.findRequiredView followed by ViewFinder.castView, with the numeric id and a "field '…'" description. It then looks up ten more ids into one reused `view` local. Each of those gets a ClickListener whose doClick forwards the clicked view to target.onViewClicked. All of these helpers come from the `binding` package, but the class implements butterknife.Unbinder, so it already depends on Butter Knife. We are carrying two small runtimes for one job.

Butter Knife's internal helpers have the same shape as the ones in use. Utils.findRequiredView takes the source view, the id and a description. Utils.castView takes the found view, the id, the description and the target class. DebouncingOnClickListener is subclassed by overriding doClick(View). So the move is a name swap at each call site plus two import changes. Ids, description strings, field types and the generated structure all stay as they are. I considered rewriting the bindings with plain findViewById and direct casts. That would change every line more deeply and would probably lose the descriptive failures that name the missing or mis-typed field. Keeping the `binding` package and pointing Butter Knife at it goes the wrong way. Aligning with the library the classes already implement is the smaller and more coherent step.

The main edge case is click behaviour. The replacement listener's name suggests it suppresses rapid repeated clicks, probably across views and not just per view. I still need to check what binding.ClickListener did. If it also debounced, nothing changes. If it did not, a quick double tap on two of the ten ClassRoom targets may now deliver only the first, and that seems acceptable for screens like these. The reused `view` variable stays harmless, because each anonymous listener captures `target`, which is final, and not `view`. Lookup failures should still throw with the same "field 'x'" or "method 'onViewClicked'" text, provided Utils formats its messages the way ViewFinder does. I want to confirm that.

The same swap has to happen in every other binding class still importing from `binding`: FeedBackActivity_ViewBinding, MusicActivity_ViewBinding, BookActivity_ViewBinding and probably more. The shapes there differ a little. Some bind a view to both a field and a listener with one lookup. BookActivity uses R.id constants and not raw numbers. MusicActivity names its parameters musicActivity and view. None of that matters to the swap. After the swap I need to search the project for any remaining use of binding.ViewFinder or binding.ClickListener before deciding whether that package can be deleted. I also need to confirm the Butter Knife dependency actually ships the internal Utils and DebouncingOnClickListener classes. The unbind methods of these classes still need a look in case they touch the old helpers.

The numeric ids in ClassRoomActivity are written twice per field, once for the lookup and once for the cast. While editing I must leave both copies identical and keep them in step with the field name in the description. Otherwise a cast failure would report the wrong field.

A test should inflate the ClassRoom layout and bind it. It should check that each of the six fields is non-null and of the declared type. It should then click each of the ten ids and assert onViewClicked receives that exact view. A layout missing one required id should make binding throw, with the field's description in the message. A second rapid click right after the first should pin down the debounce behaviour, so any change from before is visible and deliberate.